The ServiceLocator accessors have names that do not say what they return. getEventBus hands back a company repository, getSessionStore a language-code provider, and getPreferences an end-user storage. Callers cannot tell what they are wiring up. The accessors should be named after the dependency each one provides, and every caller should use those names.

In this fragment the presenter setup calls getEventBus, getSessionStore, getChatSource and getPreferences. They return a CompanyRepository, a Marker2, a DeflectionRequest and a Storable. The names look left over from other roles. "Event bus" and "session store" say nothing about company data or a language code, so reading the wiring is guesswork. The accessors are being renamed across ServiceLocator to describe what they build: getCompanyDataSource, getLanguageCodeProvider, getDeflectionRequest, getEndUserStorage. Here I only switch the calls. The local variable names and the constructor arguments to ItemsRequest, SetLanguageUseCase and CompanyStartPresenter stay as they are, so behaviour does not change.

A rename breaks every caller, so the phone-number fragments, EmailFragment and any other user of these accessors must move in the same change. Otherwise the build fails. There is no new logic to test. The check is that the project compiles and that the language-selection flow still sets the chosen language and loads company data as before.